The analysis screen still relies on the old share options dialog and on listener interface names that other parts of the app are retiring. The screen should use the newer share bottom sheet and the renamed board move and accessibility listeners, so that sharing and board interaction keep working under the updated APIs.

AnalysisFragment implements ShareOptionsDialog.OptionSelectedListener, BaseBoardView.OnMoveListener and BoardAccessHelper.AccessibilityListener. Sharing is moving to a bottom sheet, and the board view and accessibility helper are getting shorter listener names. Once those types change, this class stops compiling unless its implements clause follows. So I switch it to ShareBottomSheet.ShareOptionListener, BaseBoardView.MoveListener and BoardAccessHelper.Listener. The other interfaces it implements, such as NavigationListener, GamesListener and BoardCallback, stay as they are.

Renaming the interfaces is only part of the job. The callback methods in the fragment have to match the new interfaces' signatures, and that probably means renaming or reworking the share option handler. Wherever the fragment currently builds and shows the share dialog, it also needs to create the bottom sheet instead. A test should check that picking each share option from the bottom sheet still triggers the same export as before. It should also check that moves made on the board and through accessibility still reach the fragment.